Opening my own card shows the warning icon, or a device code, in place of a QR code for my own address. The card should encode my bare address so others can scan and add me. Device cards should keep showing the stored device QR code. The card screen also crashes for BLE devices when the layout has no WeChat QR row. The camera photo path should still land in the app's photo directory.

Right now `loadQrCode` always sets `qrCodeText` from `deviceInfo.qrcode`. When there is no stored row, it first creates a fresh `DeviceInfoDB` for the lid. On the user's own card there is no device row, so the value is null. That null means the warning icon shows, and for a WIFI category a fetch starts. Any address a subclass put into `qrCodeText` beforehand is overwritten. I'll make the device info only a fallback: if `qrCodeText` is already set, keep it. Otherwise read `deviceInfo.qrcode` as before. The warning and fetch path stays for device cards with no code. The risk is a stale value if a screen reloads with text left from earlier. Subclasses should probably set it once per card, but I need to check where it gets assigned. I'll also update the method comment to match.

The BLE branch hides `weixinQrCodeLayout` without a null check, so layouts without that view throw. Adding the guard is enough. For the camera intent, `Uri.withAppendedPath` needs a `Uri` base, so I'll use the `FileUtils` helper that returns the photo directory as a `Uri`. I still need to check that it exists and points to the same directory, because result 15 reads `imageUri` directly. Tests should cover four cases. The own card shows the address with no warning. A device card still shows its stored code. A BLE card whose layout lacks the row opens without a crash. The capture URI sits under the photo directory.